The poem name search presenter still treats its second argument as a page number. The search request now expects a search mode in that position, so callers and readers are misled. The second parameter should be named and documented as the mode.

PoemSearchNamePresenter.getData currently takes poemName and page. It stringifies both with a "" prefix, so a null turns into "null". It passes them to getpoemsearchname and delivers the result to ITwoView.onTwoSuccess. The second value is really a search mode, not a paging index. Keeping the name "page" and the "with paging" javadoc would lead callers to pass the wrong thing. Several sibling presenters are being renamed in the same way: recom, read, zhengwen, the idiom ones and others. Their parameters now match what the backend takes, for example studentPhone, num and poemId.

I am only renaming the parameter to mode and rewording the javadoc. The argument order and the string concatenation stay the same, so the null-to-"null" behaviour is unchanged. The ApiInterface declaration for getpoemsearchname probably also needs its query name checked against "mode". Call sites should be looked at to confirm they pass a mode value. A test should pin down that the second argument reaches the API call as given.